FilterSelectAction, the click action for a channel filter, is typed against unclear short names such as mk.l_2, lk.a_2, lk.l_2 and zj.l_2. That makes its role as a no-argument callback hard to read and maintain. It should use the standard Kotlin lambda, function and Unit types instead.

Today FilterSelectAction extends mk.l_2 and implements lk.a_2. It holds the selected Filter and a callback typed lk.l_2<Filter, zj.l_2>. When B() runs, it calls j on that callback with the item and returns zj.l_2.a. Going by the arity passed to super(0) and by how the related actions are written, these names probably mean Lambda, Function0, Function1 and Unit. I am naming them that way directly rather than adding aliases, because the same renaming is going through the neighbouring files: SectionItemRenderer, FilterComposablesKt and PositionChangeAction.

This is a type-level rename only. The class declaration, the field, the cast in the constructor and the override annotation all move to the kotlin.jvm names, and the return value becomes kotlin.Unit.INSTANCE. The B() override name and the j call on $onFilterSelected stay as they are here. PositionChangeAction now calls invoke, so it still needs a look whether those two names match Function0 and Function1 in this build. A test should check that invoking the action passes the exact item to onFilterSelected once and returns Unit.